The email-code login screen is out of step with the rest of the login module. The helpers, config accessors, view callbacks and factory methods it relies on have been renamed or regrouped across the other screens, so this screen no longer builds against them. Its feedback entry should also behave like the one on the other login screens and show the host's help links. I want the screen working with the current APIs while keeping its flow the same: code entry, resend, image captcha, multi-factor handling, assisted login and account selection.

Right now the screen calls names that the surrounding code no longer offers. It reaches login configuration through `LoginManager.e().d()` and reads two flags as `j()` and `n()`. It opens feedback through `LogUtils2.showFeedback` and implements `onInputDone` on the `EmailAuthCodeView` listener. It refocuses the code view with `requestInputFocus`, builds the captcha dialog with `ImageCaptchaDialogFragment.newInstance`, and opens account selection with `SelectAccountActivity.launchSelectAccount`. The sibling screens are moving to a consistent vocabulary. The dynamic-password screen now uses `putLong2`, `buildLoginDataJson`, `startLoginActivity` and `LogUtils2.hideKeyboard`. The auth screen uses `newLoginInstance`, `setListener` and a separate help utility for feedback. So this file has to follow them.

The feedback entry is the one part that is more than a rename. The other screens route feedback through a new `SsoUtils.showFeedback`, which reads the help links from the login config. It shows them in a bottom sheet that opens each one in the browser, and it falls back to a toast when there are none. Calling the same entry point keeps every login screen consistent and avoids a second copy of that logic here. `loadingHelper` is passed as the dialog manager, the same way `AuthActivity` passes its `feedback`.

For the config checks I'm switching to `LoginManager.getInstance().getLoginConfig()` with `isFeedbackEnabled()` and `isAuthCenterEnabled()`, keeping the exact conditions. The feedback button is hidden only when a config exists and feedback is disabled, so a null config still leaves it visible. The in-app multi-factor path still needs a non-null config, the auth-center flag, and a non-null, non-empty factor list. Anything else goes to the separate auth screen. The comments above these checks still mention `j()` and `n()`, so they will read oddly next to the new names and are worth a follow-up wording pass.

Several calls map to differently named helpers. The helpdesk dialog now dials through `LogUtils2.callPhone` with the number given explicitly as "tel:5550100" instead of a dedicated helpdesk method. After a successful login, `LogUtils2.hideKeyboard` runs before building the login JSON, matching what the dynamic-password screen does on success. The assisted-login result passes `LogUtils2.getClientInfo`. Whether the old `handleLoginSuccess` and `getAssistInfo` did exactly the same work is something I should confirm before relying on it. The request code 101 and result -1 gate stays as is.

On the view side, the code listener callback becomes `onCodeInput` and the delayed focus call becomes `focusFirstItem`. The focus call is still wrapped in its try/catch so a view that has gone away doesn't crash the post. Both captcha dialog call sites, the resend path and `showEmailCodeInput`, use `newLoginInstance(email)`. Account selection uses `startSelectAccountWithEmail` with the same five arguments. Other files still implementing the old listener name, or calling the old factories, will break too, so those callers need a look as well.

Tests should pin down the visibility rule for the feedback button in three cases: config null, feedback enabled, feedback disabled. They should also cover the multi-factor branch choice, including an empty factor list, and check that entering a code with no serial number still takes the no-send path. Two more checks: the 101/-1 activity result triggers `loginAssisted` with the client info, and tapping feedback shows the help links, or the toast when none are configured.